The order and refund screens reach their layout binding and view model through two one-letter calls, g() and h(). Anyone reading the refund details, order detail or refund apply screens has to remember which letter means which. That makes these screens hard to follow and easy to get wrong. I want every one of these screens to refer to its binding and its view model by plainly descriptive names. What each screen shows and does must stay exactly the same: status panels, the refund countdown, copy buttons, the student list toggle, and cancelling or re-applying for a refund.

Today every view access in the refund details activity goes through g(), and every view-model access goes through h(). Examples are g().llRefundWait, g().tvCancel and g().rvStudent, plus h().orderRefundDetailData and h().getRefundOrderDetailById(id). The same pattern fills the order detail screen and both refund apply screens. The calls work, but nothing in the name says that g() yields the data binding and h() yields the view model. A screen like setData, which toggles six refund panels and then fills twenty-odd fields, reads as a wall of g() calls.

The fix I want is a straight substitution. Every g() becomes the binding property and every h() becomes the view-model property. No statement is reordered, and no condition or string changes. The status branches keep their exact shape. Status 1 shows the wait panel, draws the countdown once, and starts the one-second interval. Status 2 shows the success panels, hides llCommit, and hides llCreateTime when personType is 2. Statuses 3, 4 and 5 show tvCancel only when isRefund is 1. The optional freight, tool and insurance rows are still only made visible when their amount is above zero. The logistics rows are still only shown when logistics is non-null.

I could cache the binding in a local val at the top of each method, or keep g() and h() as short aliases next to the new names. Both would leave two ways to say the same thing across the screens, so neither solves the readability problem. A property name used everywhere is the simplest consistent form. It also matches how subclasses of DataBindingBaseActivity are probably meant to use the base class. I still need to check what the base class exposes and whether g() and h() should remain there for screens not in this set.

The timing of the property's availability is the one edge worth checking. initView, initListener, initViewObservable and initData all touch the binding or view model. setTime also runs from the RxTimerUtil interval callback and writes tvDay through tvSecond. So the properties must be set before the first of these hooks runs, and they must still be valid while the timer ticks. I expect they behave exactly as g() and h() did, but I need to confirm that in the base activity rather than assume it. The click handling also relies on the binding: setOnClick(this) is still called on it in initListener, and onClick reads tvId and tvLogisticsTrackingNumber text from it.

The same rename has to reach MineOrderDetailActivityV2, RefundApply1Activity and RefundApply2Activity. Any other subclass of the base activity also needs it, or it will either fail to compile or keep using the old letters. Comments that explain behavior should stay as they are. Examples are the note that the cancel result reloads the details through cancelRefundOrderData, and the note that the countdown is drawn once up front.

Since nothing is meant to change in behavior, the main check is that everything compiles. After that, a manual or UI test should pin down a few things. Each refund status shows exactly its own panel, and the countdown appears at once on status 1. tvCancel visibility follows isRefund. The student list toggles between visible and gone, with the matching up and down icon. Confirming the cancel dialog calls cancelRefundOrder and then reloads the details.